The report test classes name their test methods with a running "J-number" prefix, like j1QueryRows…, j21MergedProductFieldsAndUnits, j52LevelsInTreeOrder…, j102Query…. Their class Javadoc also opens with a range such as "J1-J22". These numbers say nothing about the behaviour under test. Several methods in one class already share a number, like j21 twice here, j23 twice and j52 several times elsewhere. The numbering also has to be kept up across files. I want the tests named only by the behaviour they check, and the class comments to describe their fixture without the number ranges.

Right now every test method in StandardMacQueryRptTest starts with a sequence label: j1 through j22, and j21 appears twice (j21MergedProductFieldsAndUnits and j21PurchasedPartTakesTheProductUnit). The class Javadoc begins with "J1-J22 through the form host on stdmac.json". The other report test classes follow the same pattern. FinalStdAnalysisRptTest uses J23-J39 with two j23 methods. StdCostLevelRptTest uses J52-J67 with several j52 methods. MfgAuxAllocRptTest uses J102-J110. So the numbers are neither unique nor tied to anything a reader can check. They just carry an ordering between files that someone has to keep in step.

The real information is already in the rest of each name: queryRowsWithSubtotals…, refuseInvalidQueries, costTypePicker, lotPopup, operationLog, and so on. Dropping the prefix leaves names that still describe the behaviour. Once the prefix goes, the duplicate j21 and j23 cases resolve themselves, because the suffixes already differ.

I could renumber the sequence so each label is unique. That keeps the cross-file bookkeeping that caused the collisions in the first place, so I would rather remove the labels entirely. In the Javadoc I only cut the leading range and keep the description of the fixture: the cost types, the products, the periods, the org's sca parameter.

Edge cases are mostly collisions. Within a single class, the stripped names must not clash. Here they stay distinct: prepareQuery, refuseInvalidQueries, mergedProductFieldsAndUnits, purchasedPartTakesTheProductUnit. The same method name in different classes, like prepareQuery in both StandardMacQueryRptTest and MfgAuxAllocRptTest, or refuseInvalidQueries in two classes, is fine for JUnit because the class qualifies it. I also need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a suite listing, or a comment elsewhere that says "see J5". That still needs a search across the project, since the other report test files change alongside this one.

The bodies stay exactly the same: the run(...) scripts, the asserted output strings, the plugin calls in prepareQuery, and the @Test annotations. Only the identifiers and the comment text change. I lower-case the first letter of what follows the prefix so the names stay in Java camelCase: QueryRows… becomes queryRows…, and CostTypePicker becomes costTypePicker.

There is no new behaviour to test. The check is that every test class compiles and that the same number of tests runs and passes as before, now under the new names. For classes that had duplicate labels, I should confirm that both of the formerly same-numbered methods still run as separate tests. A leftover j-prefixed name in any of the changed files would show the rename is incomplete, so a quick search for the old pattern is worth doing afterwards.